The layout helpers in the colour picker pass each content lambda a wrapper around the composer whose type has an unclear name. This happens in the column, the rows, the swatch cells and the add and remove boxes. The same pattern appears across the editor, install, promo and wallpaper-list screens. Nobody reading the code can tell that this argument is the Compose runtime's own skippable updater, and that makes the layout code hard to follow and risky to edit. The wanted outcome is that every such call site uses the runtime's real updater type. Rendering, group structure and flags must stay exactly as they are.

In the colour picker, each layout node follows the same steps. It sets the measure policy, density, layout direction and view configuration through `k7.a_2.O1` and ends with `composerImpl.r()`. It then calls the materialized content lambda with three arguments: `new b2_2(composerImpl)`, the composer, and `zero`. After that it opens the group keyed `2058660585`. This happens in six places: the outer column, the row, the swatch row, each swatch cell inside the hand-counted for-each loop, the add box, and the remove box. The first argument only wraps the composer so the lambda can run skippable update logic against it. That wrapper is the runtime's `SkippableUpdater` value class, but the import `e0.b2_2` hides this. Nothing at the call site says what it is.

The fix is to import `androidx.compose.runtime.SkippableUpdater` in place of `e0.b2_2` and construct it at each of the six calls. Everything around these calls stays as it is: the `O1` setters, `r()`, the composer argument, the `zero` flags and the `f0(2058660585)` that follows. Nothing changes in behaviour, because the same wrapper type is built around the same composer. I could keep `b2_2` and add a comment explaining it, but that leaves two names for one runtime type. Using the runtime class directly also matches how the file already imports `MutableState` and `Composer` from `androidx.compose.runtime`.

The same pattern exists in many other places, and they all need the same treatment so the codebase ends up with one name. These include `ContentLambda`, `PromoDialogContent`, both nodes in `WallpaperInstallContent`, the four layout calls in `InstallScreensKt`, the two materializer calls in `EditorOverlayContent` and the two in `WallpaperItemsContent`. `InstallScreensKt` is slightly different in two places. There the code calls the static helpers `e0.b2_2.b(...)` and `e0.b2_2.a(...)` before handing the value to `a2.a_2.x`. These map to `SkippableUpdater.constructorImpl` and `SkippableUpdater.boxImpl`, the value class's constructor and boxing entry points. I have to keep the order the same: `constructorImpl` runs first, then `boxImpl` is passed along with the same `0` and `2058660585` arguments. Once nothing refers to `e0.b2_2`, I should check whether it is used anywhere else before deciding whether it can go.

There are a few edge cases. `SkippableUpdater` is a value class, so I should confirm that calling `new SkippableUpdater(composer)` from Java compiles and produces the boxed instance the lambda's parameter type expects. If the constructor turns out to be unusable, `boxImpl` is the fallback. The swatch cell call sits inside the loop whose counter must advance exactly once per item. I am only replacing the argument there, so the loop body and counter must stay as they are. In `EditorOverlayContent`, the flags expression `materializerFlags >> 3 & 0x70` stays unchanged.

A test should render the colour picker with a few swatches and confirm several things. Each swatch, the gradient preview, and the add and remove icons should all appear. Tapping a swatch should still select the matching index, which checks that the loop counter and the cell content still line up. It would also be worth recomposing after a colour change to confirm the group structure is stable. A mismatched group around the `2058660585` key would show up there. The same kind of smoke render for the install and editor screens would cover the other call sites.